Several launched UI tests repeat the same four steps to open an article from the news feed: find the feed, wait for a headline, tap it, and wait for the article page. The tablet landscape test is one of them. That duplication makes the tests noisy and easy to let drift apart. I want each of these tests to open its article in one clear call so it reads as what it checks.

Right now the tablet test inLandscapeAnArticleHasItsRelatedNewsBesideIt gets the NewsFragment from the launched MainActivity. It waits until its mRecyclerView shows "Siatkarze awansowali do półfinału", clicks that row, and then waits on ArticleContainerFragment's getCurrentArticleFragment, failing with "no article page". ArticleTest spells out the same sequence twice, once for the live-blog article and once for the gallery article. The steps are identical except for the title.

I'm putting the sequence on LaunchedTestCase as a protected helper that takes the activity and the title and returns the ArticleFragment. Both test classes already extend LaunchedTestCase, so that is where the shared launch helpers belong, not in a per-class private method. The base class then needs to import NewsFragment, ArticleFragment and ArticleContainerFragment. The helper must keep the order of the steps: it waits for the row before clicking, and it waits for the article fragment before returning. Otherwise the later untilShows on article.mRecyclerView and mRecyclerViewSub could race. The tests' assertions stay as they are. The refactor is correct if the same tests still pass.